Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and stop at a wall-clock deadline. The camera-permission-to-scan test should use one shared way of waiting, with the same timeouts and results as before.

Today `waitFor` in `CameraPermissionToScanTest` polls for up to 20,000 ms. Each pass idles the main looper for 500 ms, calls `done()`, returns the first non-null result, and sleeps 20 ms. If the deadline passes, it returns null. `LiveLobbyTest` and `GuidedScanFilesTest` have near-copies of this loop with other numbers and a per-pass action. Each copy is slightly different, and the copies drift.

I'll move all three onto a shared `idleUntil` helper from `com.selberel`. I pass it 20,000 ms, 500 ms and 20 ms, and give it a predicate that stores `done()`'s value in a local and reports whether it is non-null. Routing the result through a captured `found` keeps `waitFor`'s contract: the first non-null value, or null on timeout. I pass `what = null`. Its exact meaning needs a look, but it probably means "don't fail, just return". The `Looper` and `shadowOf` imports may become unused here, so I should check them. A test should pin down that the value returned is the one `done()` produced, and that a timeout yields null rather than an exception.